On the earlier post editor screen, a user types a video link into the video panel and presses confirm. The full editor opens, but the link is gone and has to be typed again. The link should carry over to the editor's own video panel, shown already open. Confirming it there adds the video to the post body, for a new draft or a post being edited.

Today `confirmBtn` hides `vedioLayout` and calls `openEditor()`. That method builds an `InvitListFragment`, copies this screen's arguments (DraftId / TopicId) into it and starts it. It returns nothing, so the text in `vedioEdit` never reaches the editor. Every other editing button also hands off to `InvitListFragment`, and the video panel and its confirm that actually add to the body live there. So I'd rather pass the link into that panel than copy the insert logic here. That logic depends on a draft or post being loaded, which only the editor handles.

I'll have `openEditor()` return the editor it started. `confirmBtn` can then copy the text into the editor's `vedioEdit`, make its `vedioLayout` visible, and clear the local field so a stale link doesn't reappear. `InvitListFragment` probably has to expose those two views outside its class, which I still need to check. I also still need to check whether its views are bound by the time `start()` returns, since it may attach later. A test should confirm the link shows up in the editor's open panel and that this screen's field ends up empty.